The shopping cart adapter and its click listeners are hard to read because their parameters and locals have names that only repeat the type in lowercase or are single letters: shopcartcontroller, vector, flag, i, viewgroup1, goodsitemview, button1, as. Anyone working on the cart code has to work out what each variable is for before they can change anything. The wanted outcome is for these names to say what the values mean, such as the controller, the cart items, the list position, the cell view and the count and delete buttons. Behaviour must stay exactly as it is now.

ShopCartAdapter takes a ShopCartController and a Vector of cart items. It keeps a Hashtable of built views keyed by position. getView looks up a cached ViewGroup. On a miss it inflates cart_favorite_cell_layout and binds the GoodsItemView through LoginSessionManager.bindCartItemView. It then wires a CartItemClickListener on the cell, a CountPickerClickListener on the count_field button and a DeleteClickListener on the delete_button, and tags both buttons with the item. The logic is fine. The names are the problem: viewgroup1, goodsitemview, button, button1 and the bare i say nothing about their role.

This is a pure rename. I'll use controller and items in the constructor, editMode in setEditMode, and position, convertView and parent in the BaseAdapter overrides, which are the names Android's own documentation uses. Inside getView the names become cell, item, countButton and deleteButton. Where a parameter now has the same name as its field (items, editMode), the assignment has to become this.items and this.editMode. Without that the parameter assigns to itself and the field never gets set. For editMode, and for items since it is presumably final like viewCache, that either breaks the build or silently breaks behaviour. That is the one real trap in the change. cartController keeps its name, so assigning controller to it needs no qualifier.

The same mistake can happen in the listener classes, so they get the same treatment. CountPickerClickListener, DeleteClickListener, CountSelectedListener and CartItemClickListener take adapter, item, parent and countButton, and each needs this-qualified assignments. EditClickListener, CheckoutClickListener and BackClickListener assign into cartController, so they just rename the parameter to controller. In CountSelectedListener, onClick becomes (dialog, which) and the count check reads item.getCount() != which + 1. The off-by-one mapping from dialog index to count must stay exactly as it is. In CountPickerClickListener the 99-entry array becomes counts, with the same loop bounds.

A rename like this has nothing new to test, but a few checks should pin down that nothing moved. After construction the adapter must hold the vector it was given, and setEditMode(true) must make isEditMode return true. Those two catch a missed this. Picking the first entry in the count dialog must set the count to 1 and trigger saveCart only when the count actually changes. Deleting must still remove the tagged item and clear the view cache.